The WebViewPresenter forwards results from qucsdk:// callback URLs to the navigator through a method named deliverResult. The navigator's API for handing results back is being renamed, so these call sites no longer match it and break the build. Update the presenter so that account-close success, generic qucsdk callbacks and the other result-producing branches still report the same result codes and intents.

In the URL-interception logic, several branches build an Intent, put the URL in as "callbackurl", copy query parameters in with putQueryExtras, and then call navigator.deliverResult with a code. One branch passes 3. The accountCloseSuccess branch passes 1. The generic qucsdk:// branch, after a guarded try/catch that adds extras, also passes 1. A later branch passes 2. The navigator's method is taking the name handleResult, so each call has to follow that name. I keep the codes and the intent contents exactly as they are. The change is only the method name, not behaviour.

I could keep deliverResult as a deprecated alias on the navigator. I'd rather switch every caller so there is one entry point. That means I also have to find every other implementer or caller of the navigator interface in the project and update it. Those live elsewhere and still need a look. A test should check that each intercepted URL prefix sends the expected code (3, 1, 1, 2) to handleResult, with "callbackurl" set to the original URL.